The helper still casts the results of `SerializationUtils.fromJsonString(..., FilterCondition.class)` to `FilterCondition`. These casts do nothing and make the code noisy and warning-prone. They should go, in line with similar cleanups across the module, with behaviour unchanged.

In this helper, two methods parse a JSON filter condition with `SerializationUtils.fromJsonString(jsonCondition, FilterCondition.class)` and then cast the result to `FilterCondition`. One builds a filter through `FilterBuilder`. The other treats a condition with no filter rows as a match. Passing the class literal probably makes the generic return type already `FilterCondition`, so the cast adds nothing and may be flagged by static analysis. I'm removing only the cast and leaving the null and empty guards, the `FilterBuilder` call and the empty-filter-row check alone. Behaviour shouldn't change.

I'm doing the same in the files that change with it: `PushServiceHelper`, `MasterfileBillValidator`, `MasterRelationHelper` and `MasterAcitonEntryModel`. Each of those casts should already be typed by its source. A clean compile is the main check. Existing tests on condition matching and filter building should still pass unchanged.